The community feed screen receives its action handler typed as the generic ActionHandler, while the object actually passed in is the community feed's view model. Every consumer has to treat it as the wider type or cast it. I want the feed screen and its related render lambdas to carry the real view-model type, so callers get type-checked access and nothing is cast blindly at runtime.

FeedScreenComposable stores actionHandler as an ActionHandler field and takes one as the thirteenth constructor argument. The same object travels through several generic containers that keep it as an Object slot. Among them are ContentRenderLambda's tenth slot, ContentRenderer3's tenth, ComposeLambda4's callbackValue, ActionRunner3 case 16, SwitchTask case 6 and ContentLambda's extra. Each of these casts the slot back to ActionHandler. The value in every one of these places is probably always the community feed view model. The broad type hides that and blocks typed calls.

I'm narrowing the field and the constructor parameter to CommunityFeedViewModel rather than adding a downcast at each use. A downcast would leave the loose declaration in place and spread unchecked casts around. Every cast site and constructor signature that feeds this object has to change together. Otherwise a cast to the new type hits an ActionHandler that is not the view model and fails at runtime. I still need to check the other call sites that construct FeedScreenComposable, and confirm that nothing passes a different ActionHandler implementation. A test should render the community feed, trigger the place-prompt and name-selection actions, and check that they reach the view model without a ClassCastException.